The row focus listener casts its owner to types that no longer fit the code around it. For row focus it expects a custom holder class, and for category styling it expects a category-bar fragment. The focus handling needs to match the holder and fragment types the rest of the UI now uses, so that focus events on rows and category labels keep working instead of failing at the cast.

RowFocusListener switches on `kind`. For kind 0 it casts `owner` to RecyclerViewHolder and `arg` to HiddenFragment, then reads `bindingAdapterPosition` to stretch an anchored range. For kind 1 it casts `owner` to CategoryBarFragment and calls `applyCategoryStyle(key, textView, hasFocus)`. The sibling click and long-click listeners are moving to the androidx RecyclerView.ViewHolder type, and other owner types are being renamed. This listener has to follow, or the casts will fail to compile or fail at runtime.

I am choosing the stock `RecyclerView.ViewHolder`, which needs the recyclerview import. The kind-0 branch only reads `bindingAdapterPosition`, and that property is on the base class. For kind 1 the owner becomes SearchFragment. I still need to check that SearchFragment defines `applyCategoryStyle` with the same signature, and that every place that builds this listener with kind 1 now passes that fragment. A test should focus a row while a range is anchored and focus a category label, and confirm that neither throws a ClassCastException.